In the custom list-items dialog, the builder's setPositiveButton and setNegativeButton accept a button label, but the text is thrown away. The buttons always show whatever their layout defines, so callers cannot label them "Delete" or "Keep", for example. The dialog should show the text the caller passes in.

Right now the Builder's setPositiveButton and setNegativeButton store only the View.OnClickListener and ignore the String argument. When the layout is inflated, tvPositive and tvNegative are looked up by id, and their visibility depends on whether a listener was given. Nothing calls setText on them, so the caller's label never reaches the screen. The fix is to keep the two strings as Builder fields next to the listeners, then apply them to the TextViews right after the findViewById calls.

I only want to call setText when a string was actually supplied. A null check leaves the layout's default text alone when a caller passes null or never sets a button, so existing callers that rely on that default keep it. An empty string still counts as a real value and would clear the label, which is the caller's choice. Visibility stays tied to the listener as it is now.

A test should check three things: a supplied label appears on each button, a null label keeps the layout text, and each button's listener still fires.